When text is encrypted through the two AES helpers in EncryptUtil, the text itself is written to the logs: as a debug line on every keyed call, and inside the error message on failure. Logs should record which operation ran or failed, never the input text.

Right now encryptWithKey calls DOFLogUtil.debug2 with "text=" plus the raw input on every call. In both encrypt and encryptWithKey, the catch block logs the operation name, the input string, a newline, and e.getMessage(). So anything passed in for encryption ends up in the log output. The log lines exist only for diagnosis, and the input adds nothing there that the operation name and exception message do not already give. I'll keep the debug call but have it log only the method name, and cut the error lines down to the operation label plus e.getMessage(). That keeps the existing log structure and call sites, rather than removing logging or adding masking or truncation.

The return values stay the same: hex ciphertext lowercased with Locale.getDefault(), or "" on exception. e.printStackTrace() stays. The decrypt paths and other methods in this class probably log in a similar way and still need a look. A test should pass a distinctive string, once with a valid key and once with a bad key or IV to force the catch path. It should capture DOFLogUtil output and assert that the string never appears, while the "encryptWithKey" marker and the empty-string fallback still do.